The root-frame lookup in RegistActivity, and the matching helpers in sibling screens, use meaningless local names such as content2 and view1. That makes a simple "reuse the decor view's last FrameLayout or add one" routine hard to read. The names should say what they hold, with behaviour unchanged.

The helper first looks for a FrameLayout through some earlier path. If that fails, it casts the activity window's decor view to a ViewGroup and takes its last child. If that child is a FrameLayout, the helper returns it. Otherwise it creates a new FrameLayout, fetches the action bar height, which it never uses, and adds the frame to the decor view with -1, -1 layout params. Both branches call the decor view content2, and the last child is view1, so a reader has to work out what each one is. I'm renaming them to decorView and lastChild. I'm deliberately leaving the logic, the redundant null check and the unused height read alone, because this is a naming pass only.

The two content2 variables sit in separate blocks, so reusing the name decorView in both is legal. ForgetActivity has the same pattern and gets lastChild for consistency. The other screens get similar renames. There is no behaviour to test beyond confirming the build still compiles and the frame lookup still returns the same view.